The class that picks a key, label or small action by variant number does not compile. It imports and casts to DTOs and helper types that do not exist in the project, and it implements `Function1`, while its callers treat it as the app's own `hd.c_2` function type and call it as such. The variants the app actually uses need to work against the real DTOs:

- the inspection list's item id,
- the order picker's name,
- the operation picker's name.

The class must also be callable the way the list key mappers call it, so the inspection screens build and show the right keys and labels.

Right now `ComposeFactory` switches on `variant` inside `invoke`, and many cases cast to types that have no definition anywhere in the project: `OptionDto`, `LabelDto`, `TopicDto`, `SettingDto`, `ItemRef`, `GroupDto`, `EntryDto`, `ContactDto`, `RankedDto`, `RecordDto`, `j_2`, `c0_2`, `z_2`, `h_2` and `g_2`. One constructor takes a `z_2` marker and always selects variant 5, which throws `sc.i`. The class implements `Function1`. Its callers, such as `ListItemMapper` and the lazy-list plumbing, hold it as `hd.c_2` and call `j`, and the key mapper calls `create`. So even with the imports fixed, those calls would not resolve.

The variants the inspection screens actually create are few:
- 10 returns the list item's id.
- 13 returns an order's name, or an empty string when it is null.
- 15 returns an operation's name, or an empty string when it is null.
- 3 returns `Unit`, and 2 joins an array through a nested `ComposeFactory(2)` inside `k_2.r0`.
- 8 builds an animation spec from `n_2`/`u0_2`.
- 28 and unknown variants give the argument back.

For 10, 13 and 15 I can name the real types: `AdminInspectionListItemDto` (with `id`), `OrderSummaryDto` (with `name`) and `OperationViewDto`. `OperationViewDto` carries `name`, not `title`, so case 15 has to read a different field, not just cast differently.

For the rest I considered writing stub classes so every case keeps compiling. I'm not doing that. Nothing in the project constructs variants 4, 6, 7, 11, 12, 14 or 27, so stubs would invent shapes with no caller to check them against. Instead I'll fence those cases, their imports and the `z_2` constructor off in comments. Each comment will say why the case is excluded, so it can come back once a real type turns up. Variant 5 stays, because its throw needs only `sc.i`.

Variants 16 to 26 are less clean. 21 and 26 do have creators, `ListContent2` and `StateLambda`, but their element types are not settled yet. While those cases are out, those callers fall through to the default branch. Per the class doc, that hands the argument back unchanged instead of failing, so the wrong value would pass silently. I'll call this out in the comment and treat it as a follow-up, not as finished.

For the calling convention, I'll switch the class to implement `hd.c_2` and add `j` with `@Override`, delegating to `invoke`. I'll also add `create`, delegating the same way, because that is the name the key mapper uses. I'm not changing the callers to expect `Function1`: they already agree on `hd.c_2`, and the new `ListKeyGetter` in `c4` follows the same interface with a `j` method. Whether `hd.c_2` itself extends `Function1` still needs a look. If it doesn't, anything that passes a `ComposeFactory` where a Kotlin `Function1` is required will need checking. The caller file that builds these objects also has to import the class from its current package and drop its own references to the excluded types.

A test should pin down:
- Variant 10 returns `AdminInspectionListItemDto.id`.
- Variant 13 returns the order name, and `""` when it is null.
- Variant 15 returns `OperationViewDto.name`, and `""` when it is null.
- Variant 28 returns its argument.
- Variant 5 throws `sc.i`.
- `j` and `create` give the same result as `invoke` for each of these.
- An excluded variant such as 11 now takes the default path. This documents the fall-through that `ListContent2` and `StateLambda` currently depend on.